Tests that need RecyclerView rows to exist under Robolectric each measure and lay out the list by hand. MessageTest keeps a private helper for this, and MeTest repeats the same calls inline. This duplication should go. Every test built on the shared AppTestBase should be able to get a laid-out RecyclerView in one consistent way.

Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition returns nothing until someone calls measure and layout. MessageTest does this in a private static laidOut with exact specs of 1080 by 600 and layout(0, 0, 1080, 600). MeTest repeats the calls inline in its invitation-list test, but with a height of 300, and then scrolls by 100000 to trigger loading more pages. I plan to move the MessageTest version into AppTestBase as a protected static helper. AppTestBase already holds small view helpers such as shown and text, so this belongs there. It needs the RecyclerView import.

MessageTest then drops its copy, and its row helper keeps working through inheritance. MeTest calls laidOut(list).scrollBy. That changes its height from 300 to 600. Since the test scrolls far past the end anyway, it should probably still reach the count of 9 invitees. I will confirm the test passes.